After an InformacaoFCI object is deserialized, calling addPropertyChangeListener fails with a NullPointerException because its change-notification support is gone. Deserialized instances, such as ones restored from a session or received remotely, should accept listeners and fire change events just like freshly constructed ones.

InformacaoFCI is Serializable and keeps its listener bookkeeping in the field changeSupport, declared transient with an initializer creating a new PropertyChangeSupport(this). Java serialization does not run field initializers or constructors for a Serializable class whose direct superclass is Object, so after reading an object the transient field is left null. Any call to addPropertyChangeListener, and probably the firing code in the setters, then dereferences null. Making the field non-transient is not a good fix: PropertyChangeSupport would drag registered listeners, often UI components, into the stream.

I plan to add a private readObject that calls in.defaultReadObject() and then builds a new PropertyChangeSupport bound to this. Listeners are intentionally not carried across serialization, so a restored object starts with none. A test should serialize and deserialize an instance, check that the other fields survive the round trip, add a listener, change a property, and confirm the event reaches the listener without an exception.